In DifClaimAct, the inline page markup that the WebView loads is held in a local named `ss`. The name says nothing about what the string holds, so anyone reading the long concatenated block has to scroll down to the load call to find out. The local should carry a descriptive name, and the rendered page must not change at all.

The activity builds one long string from concatenated pieces: a doctype, a head with a UTF-8 meta charset and styles, and a body. It then passes that string to `wv.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The only problem is the name `ss`. It hides that the string is the whole HTML document, and the string literal runs for a couple of hundred lines before it is used. I'll rename it to `html`. The same kind of cleanup is going on elsewhere, for example `s` becoming `setting` in GPSCorrect.

This is purely a rename. The markup, the comments about the CSS overrides, and the load call's arguments all stay as they are, and only the identifier changes at its declaration and at its use. There are probably no other references, but I'll have the compiler confirm that. Nothing in the behaviour changes, so no new test is needed. A check that the page still renders the same, headers at 15px and table rows at 12px normal weight, is enough.